The Robolectric host that drives the app in tests is too thin for anything beyond the account tests. Each test class copies its own typing, tapping, registering and logging-in helpers. A tap waits a fixed 300 ms, so slow replies are missed and fast ones waste time. Screens below the top one are never paused, and never resumed when the top one closes. Shutting down destroys screens while server replies are still arriving. A new main-screen test needs all of this shared and reliable: a tap should wait for its visible result, and start-up, switching and shutdown should follow the real lifecycle.

The host currently keeps a list of activity controllers and plays started intents into it. When a screen starts another, the new controller is built and set up, but the screen underneath keeps running as if it were still in front. When a finishing screen is removed, nothing happens to the one it uncovers. Real Android would stop the lower screen and later restart and resume it. A main screen that refreshes its drawer in onResume, after coming back from a pay screen, never gets that callback here. So when a new screen is pushed over one that is not finishing, I pause and stop the current top. When the removed screen was the top one and others remain, I restart and resume the new top.

The fixed waits are the second problem. AccountsTest's tap clicks and then runs 300 ms, and logIn adds another 500 ms. That guesses at the server's speed. A better rule is to wait for what the user would see. Before clicking, I note the shown-toast count, the latest dialog and the current screen. Then I run in 50 ms slices, at most 60 of them, until one of those changes, and finish with a 100 ms run. A ProgressDialog counts as no change, because a loading spinner is not the outcome. With that in place, logIn no longer needs its extra run. For outcomes that show only in text, such as a remaining-time label that updates after a recharge reply, I add a condition-based wait. It runs 100 ms at a time, up to 100 times, and returns whether the condition finally holds, so the test can assert on it.

The type, tap, SMS-code form, register and logIn helpers move from AccountsTest into the host, and AccountsTest calls them through host. MainScreenTest's setup can then register and log in the same way. register now casts the latest dialog straight to AlertDialog instead of guarding against null. A missing dialog will probably fail with an exception rather than a clean assertion message, which is acceptable for a setup helper but worth knowing.

launch currently tears down the running screens immediately. If a reply is still on its way, for example the success dialog after registering, it lands on a destroyed activity. So when screens are running, launch first runs 500 ms to let them take pending replies, then closes them.

stop has the same ordering issue. Today it destroys the activities first, then posts the stopService event, destroys the service and stops the server. I reverse this. I post stopService and stop the server first, run 300 ms so screens handle whatever already arrived, and only then destroy the screens and the service. That should stop callbacks from reaching dead activities during teardown. I still need to check that PostService handles stopService well while the server is already going away.

Tests should pin down several things. The AccountsTest flows must still pass through the shared helpers, including the wrong-code toast "验证码错误" and the "恭喜您注册成功！" dialog. MainScreenTest should show that returning from the pay screen updates the drawer's remaining time, which depends on the resume after the top screen finishes. It should also show that taps which start a screen are picked up through the current-screen check rather than a timeout.